The file poller misbehaves in several ways. If one poll throws, it never polls again. When one input file's path contains another's, for example "idx1" and "idx10", processing one can rename the wrong file. A file name or order id holding "$" or "\" breaks building the new name. A failed rename leaves the poller thinking a rename is still in progress. Each index file should be renamed by its own exact path, names with special characters should work, and the poller should keep running after errors and failed renames.

The poll method sets isParsing to true, runs checkFileList and then walks the mandant mappings or the search file list, or falls back to super.poll, and only at the very end sets isParsing back to false. Any exception on the way skips that last assignment. Every later call then sees isParsing as true and returns at once, so one failed listing stops the poller for good. I'll wrap the whole body in try/finally so the flag is always cleared. The exception still reaches the caller as before; I'm only making sure the next poll can run.

In changeFileName the loop over fileList picks the first File whose absolute path contains sourceFileName. The caller passes file.getAbsolutePath(), and "/in/idx1" is a substring of "/in/idx10". If idx10 comes earlier in fileList, processing idx1 renames idx10 instead. The method is given a full absolute path, so substring matching has no purpose here, and I'll compare with equals. The doc comment describes the substring search, so it has to say the match is on the absolute path.

Building the final name uses replaceFirst with file.getName() and order.getId() as replacement strings. replaceFirst reads "$" and "\" in the replacement as group references and escapes, so a file named "idx$2" throws or produces a wrong name. Matcher.quoteReplacement turns both values into literal text. That needs the java.util.regex.Matcher import. Plain String.replace would also treat the text literally, but it replaces every match rather than only the first, so I'd rather keep the regex patterns and quote the values.

Both branches of changeFileName set changingName to true under the class lock. When the rename fails they log and return null, leaving the flag set. I'll reset it to false in those two failure branches. Success presumably clears it somewhere else, which I still need to confirm. Separately, the finally block of the index processing runs its cleanup whenever successFlag is false, even when no lock file was ever taken. In that case there is nothing to restore, so the cleanup should also require lockFile to be non-null.

In the same group of changes, OrderFilesManager.removeDocumentFile has the same prefix problem: document id "12" also deletes "123.pdf". It should match the exact id, or the id followed by a dot. Storage also gets a masked URL in its log text, but that has nothing to do with the poller.

Tests should cover three things. First, a directory holding idx10, idx1 and idx$2, with idx10 also configured as its own earlier location so it lands first in fileList. All three orders must reach the receiver, and the directory must end up with parsed_idx10.backup, parsed_idx1.backup and parsed_idx$2.backup next to the status file. Second, a subclass whose pollFileOrDirectory throws on the first call: after that throw, a second poll must reach it again, giving two calls in total. Third, for the file manager, a check that "123.pdf" survives removing id "12".